DestinationQueries still refers to names that the rest of the code base has moved away from. These are the old database helper type, the old package-bounds type, and the old `id` field on the loaded user data. Other classes such as Poi and the category queries now use the trip DAO and bounding-box types, so this file no longer lines up with them and will not build. I want it brought in line with the current names. Destination import, package bounds storage, flight import and the per-user group lookup must keep behaving exactly as before.

This class does three jobs that depend on outside types. First, the destination query reads the current user's id from `AppPreferences.getInstance(...).loadUserData(...)` so it can pick the voyage's group info. Second, while importing a destination, it walks the `skopkgPackages` JSON and builds a bounds object for each package. It widens MINLAT/MAXLAT/MINLON/MAXLON from each one, stores each package box, then stores the union box for the destination and writes the comma-joined package names to ZSKPKG. Third, `importFlight` takes the database helper as its first parameter. All three go through names that have since changed elsewhere. The DAO is now `TripDao`, and the bounds class in `com.velbevik.osm.bounds` is now `BoundingBox`, which Poi and CategoryQueries already import. The user data now exposes `userId` where this code reads `id`.

The fix is a straight rename at each use site, with no change to the logic. I could keep aliases or thin wrapper classes with the old names so this file stays untouched. That would leave two names for the same concept, and the surrounding code has clearly settled on the new ones. I'll swap the imports, switch both the construction and the static `insertPackageBox` / `insertDestination` calls to `BoundingBox`, change `importFlight`'s parameter type to `TripDao`, and read `.userId`. I need to check that `BoundingBox` still has the JSON constructor, the four-double constructor in the order min lat, max lat, min lon, max lon, and public `minLat`/`maxLat`/`minLon`/`maxLon` fields. The union computation relies on all of these.

There are a few things to watch. The four-argument constructor order is easy to get wrong in a rename, and a swapped argument would silently store a bad destination box. Packages whose JSON bounds are null are still skipped before they are added to the list, and that should stay as it is. The ZSKPKG comma join has to keep matching the split in `getPackageList`. Every caller of `importFlight` probably needs to pass a `TripDao` now, so I'll search for call sites. I also need to confirm that `userId` holds the same value the old `id` did, because the group info in the query is selected by it.

For tests, I'd import a destination that has several packages, including one with a null bounds entry. Then I'd assert that each package box and the destination union box are stored with the expected min/max values, and that ZSKPKG holds the comma-joined names. A second test should run the destination query for a known logged-in user and confirm that the group info resolved matches that user.